In edit mode, a placed widget shows a delete icon. Today there is no check on what happens when a finger goes down on that icon, slides off it, and lifts somewhere else on the widget, such as its centre. That gesture should not count as a tap on delete. No removal prompt should appear and the widget should stay on the workspace. The behaviour needs to be pinned down so that an accidental touch cannot remove or threaten a user's widget.

The edit-mode tests already cover a widget's popup remove flow, where removal is confirmed by a dialog. A delete-icon tap that starts on the icon but ends off it is not covered. Whether it counts as a tap depends on how the widget host view's delete-icon handling reads ACTION_DOWN against ACTION_UP. That handling probably lives in LauncherAppWidgetHostView's touch code. It still needs a look to confirm that it checks the up position against getDeleteIconRect and not only the down position. If it checks only the down, this test should fail, and the touch handling has to be fixed so both ends must fall inside the icon.

For the test, I enter edit mode by long-pressing an empty cell, then wait and idle so the animation settles. I don't call performClick, because I need the real down/up pair. So I build raw MotionEvents at the icon's centre and at the widget's centre. I map both points into DragLayer coordinates with getDescendantCoordRelativeToSelf, add the DragLayer's on-screen location, and dispatch them to the root view so the normal touch routing and interception run. After a further wait, the test asserts two things. ShadowDialog reports no showing dialog, so no removal was asked for, and the widget still has a parent. Allowing a null latest dialog covers the case where none was ever created.